When messages are shown newest-first (reverse order), new and moved messages land in the wrong spot. An item whose predecessor sits at index 3 is placed one row too high, and an item with no predecessor jumps to the top when it should go to the bottom. Reverse-ordered lists need to stay correctly sorted as live updates arrive.

In the child-added handler, getIndexForKey on the previous child name gives -1 when that name is null. In reverse order the code then uses index - 1 for a positive index and 0 for anything else. But the previous child comes earlier in ascending order, so in a descending list the new item belongs directly above it, at the predecessor's own index, not one slot higher. A null predecessor means the item is the lowest in ascending order, so in reverse it belongs last, at mSnapshots.size(), not at 0. The moved-child path has the same -1 mistake: it clamps -1 to 0 instead of sending it to the end.

The fix is to map -1 to mSnapshots.size() and otherwise use the index as is. I keep the existing clamp of other non-positive values to 0 in the added path. In the move path the old entry is already removed, so size() is the correct end. The ascending branches (index + 1) stay as they are. FirebaseBranchManager gets the same fix so the two managers agree. Tests should cover, in reverse order: an add with the predecessor at 3 lands at 3, an add with a null predecessor is appended, a move with a null predecessor goes last, and ascending results are unchanged.